The app clear screen files things under the wrong categories. Files are not sorted by the folder they sit in. APK leftovers and similar photos are swapped with each other. Detail screens show the wrong titles and layouts. Tapping a file opens it with the wrong type, or fails to open it. Each category should hold the right files, and tapped files should open with a type that fits their extension.

The categorizer takes getNameAfterLastSeparator(file.absolutePath). That returns the file's own name, not its parent folder. So the checks against cacheDirSet, residualDirSet, thumbnailDirSet and apkDirSet compare the wrong text, and folder-based sorting hardly ever matches. I will pass file.parent instead.

The residual branch gives apkCategory and the apk branch gives similarPhotoCategory. I will swap them so each set maps to its own category. Callers depend on these names, so other places must change with it:
- The grid adapter's click check has to test for similarPhotoCategory before it calls openSimilarPhotos.
- The detail activity's title mapping must fit each category.
- The main screen should send the apk and cache categories to the long-item list, and the thumbnail and similar-photo categories to the grid.
Those callers, apart from the grid adapter, also move from getter calls to property access.

In openFile, the MIME type is looked up by item.category through getMimeTypeMap(), so it has nothing to do with the real file. I will look it up by the extension of File(item.label) in BaseLargeFile.mimeTypes. I will also build the URI from item.label, since the grid already loads images through label. I am assuming label holds the path; I still need to check that every caller fills it that way. A file with no extension falls back to the default type.

Tests should check that a file is sorted by its parent folder's name into the right category. They should also check that openFile picks the MIME type from the file's extension.